The delivery document editor no longer builds against the reworked price-record, lot and payment-form services. The old loaders and accessors it calls are gone, and the delivery document interface no longer declares the method that fills in the session's operator and shift. The editor needs to use the current entry points while keeping its behaviour the same. That behaviour covers the catalogue price comparison and overwrite when a markdown transfer is saved, the placeholder lot allocation for every line, the lookup of a stored payment form, and assigning operator and shift only when both are missing.

Today, when the markdown transfer document is saved, the editor loads a fresh price record for each line's product. It goes through a ComponentFactory4 loader that takes the database record, a price context, a VAT context and the logger. For every line it compares the purchase price with the line value, and for lines whose pack size equals PriceMarkdownTransferEditor.KIND_NEUTRAL it also compares the retail price. It overwrites the retail price, and it overwrites the purchase price only when lots are disabled. If either price changed, it saves the record and logs a Polish message. Elsewhere the editor allocates lots for zero-amount LotAmount placeholders through ServiceLocator's lot service, and it loads payment forms through ServiceLocator.loadPaymentForms so it can find the one matching the stored id.

All of those entry points have been replaced. A price record is now a Receipt14 built by ComponentFactory4.createRunnerFromData, which takes providers from PosServices.createItemProvider and createPosProvider instead of contexts. The accessors have new names: getPricePurchase/setPricePurchase for purchase and getPrice1/setPrice1 for retail, and each still takes the gross/net flag. Persisting now goes through the device's addEntry rather than save. Lot allocation goes through ReceiptRefundFactory.getSession().getSession().allocate. The payment form list comes from ReceiptRefundFactory.createDocumentWithFlags. The first argument to that call changes from getDatabase().getCount() to getDatabase().getDiscounts(). The reason for that argument is unclear to me, so I want to confirm it against the new signature before trusting it.

I am keeping this a like-for-like rename rather than restructuring the price-change logic. The boolean flags must carry over exactly as they are: false for purchase and true for retail. The KIND_NEUTRAL guard stays, so non-neutral lines keep zero for both retail values and never register a retail change. The rule that lots suppress the purchase overwrite also stays, while a retail change alone still triggers the save. The log message keeps using getName and getId on the new record type, so I need to check that Receipt14 exposes both. I also need to check that addEntry really updates an existing product record rather than inserting a duplicate. If it does not, the whole feature silently corrupts the catalogue.

The interface drops assignCurrentShift, so the implementation becomes assignDefaults, still marked @Override. That annotation only compiles if a supertype such as ReceiptState declares assignDefaults, which I still need to look at. The body keeps the both-missing rule: when only one of operator or shift is set, nothing changes. Every caller of the old name has to move to the new one.

Sibling code is moving in the same direction. FormulaDeliveryEditor now catches DataException, and the receipt item editor catches RuleException2 or DataException instead of DiscountException3. So I should check whether any try/catch in this editor still names an exception the new calls no longer throw, because that would fail to compile or swallow the wrong thing. The cashier clearing service and the new DocumentLookup helper are independent and need nothing from here.

Tests should pin down the price behaviour. A neutral line with a new net unit price must save the product with the updated retail price. A non-neutral line with only a purchase difference must save the new purchase price when lots are off. With lots on, the same case must leave the purchase price untouched but still save the product, because a purchase change alone triggers the save. For lot allocation, each line should receive the result of allocating a zero-quantity lot. For payment forms, a stored id should resolve to its form, and any failure should yield null. assignDefaults should fill operator and shift only when both are absent.